In both sticker editors, the normal one and the mirror one, picking the very last sticker in the last tab of the picker does nothing. The tile shows as selected and the selection counter goes up. But when I confirm, that sticker never appears on the photo, while every other sticker I picked does. Please make confirming add every sticker I selected, including the last one in the list. The tests should also cover this, so that a sticker at the end of the list can't be dropped again without anyone noticing.

Both confirm handlers, `stickerCheck` in `AddStickerActivity` and `stickerConfirmButton` in `AddStickerMirrorActivity`, walk `InitialCropActivity.stickerList` with a hard-coded `i < 391`. For each selected `StickerData` they resolve a drawable through `getIdentifier`. The mirror file's own comment says `StickerLoaderTask` fills the list with 392 entries. So index 391, the final entry, is never visited. Its `isSelected()` flag is set by the grid click, which is why the counter counts it, but no sticker is ever built for it. Then `closeStickerPicker` rebuilds the list and wipes the flag, so the selection is lost for good.

I could raise the literal to 392, but that only moves the mismatch: the bound would still drift from whatever the loader produces. Bounding the loop by `InitialCropActivity.stickerList.size()` ties it to the real contents. It also removes the opposite risk, an out-of-range `get` if the list were ever shorter than the constant. The ordering constraint stays as it is: the loop still has to finish before `closeStickerPicker` clears the selections. I'll update the comments in both handlers so they no longer mention a fixed index range.

For the test, I want to select the actual last cell, not assume where it is. The last tab is page 9 of the pager, and its grid should hold 20 items. I'll assert that count so the test fails loudly if the layout changes, then click position 19, which should be s391. The pager creates fragments lazily, so after `setCurrentItem(9)` I need to wait until `pageGrid` returns a grid with an adapter before clicking.

The helper has to serve both activities, so `pageGrid` and the new picker helper should take a `FragmentActivity` and the `ViewPager` to drive, `stickerPager` in one case and `viewPager` in the other. In the existing `AddStickerActivity` test the two earlier picks give a count of "2". Adding the last sticker should make it "3". The later expectations move with it: `selectedCount` becomes 3, the sticker view holds 3 stickers after confirming, and it holds 4 once the text sticker is added. The 10-sticker limit check and the reset of the counter to "0" after confirming should stay unchanged.

For the mirror activity, the save-flow test currently saves with no stickers. Before saving, I'll open the picker with `stickerButton`, pick the last sticker, press `stickerConfirmButton`, and assert that `stickerView` holds exactly one sticker. That pins the off-by-one in the second handler too. The rest of that test, the ad loading dialog showing and no activity starting yet, stays as it is. Other places that walk the sticker list by a fixed count probably deserve a look as well.